SmartDevicesActivity, like several other activities, calls the status-bar helper by the unclear name StatusBarUtil.k and imports R from com.brivaro.doorbell.commons. It should use the real translucent status-bar API and the app's own R class, so the screen builds cleanly and reads clearly.

Right now onCreate calls StatusBarUtil.k(this, 0) right before setContentView. Nothing in the code says what k does. The file also imports R from com.brivaro.doorbell.commons, while setContentView already fully qualifies com.brivaro.doorbell.R.layout.activity_smart_devices. The same pattern shows up in DevWeatherSetActivity, StartRecG711Activity, AnimNoVideoActivity and PaidActivity. I'm fixing it the same way everywhere: k becomes setTranslucent(this, 0), the jaeger library's real method, and the R import points at com.brivaro.doorbell.R.

I'm not adding a local wrapper. The library method is the real API, and other screens use it directly too. Since R now comes from the app package, every unqualified R reference in this file has to resolve there. I still need to check that no resource the file uses lives only in the commons module. To test, I'll compile the module and open the screen, checking that the status bar is transparent and the layout draws as before.